When the cached SDK config reply is malformed, or fails one of the checks on the way to the config, the callbacks waiting on it are never called, so the features depending on it hang. Every consumer of the shared config fetch should always hear back, with its part of the config or with a failure.

Today the callback's success handler reports failure only when a JSONException or UnsupportedEncodingException is thrown. If any of the nested checks fails before retJson is set, or retJson is null, the handler just returns, and no one is told. A reply of an unexpected shape can also throw a ClassCastException, probably from casting a parsed value, and that escapes entirely. I am moving the owner to CallbackManager, which fetches the config once and answers each registered key in order, passing null data on failure. That only works if the fetch always ends in exactly one of applyConfig or onFailure.

Rather than adding an else branch at every nesting level, I return straight after applyConfig. Every other path falls through to a single onFailure at the end of the handler. The catch now also takes ClassCastException and does nothing, so those cases fall through too. Tests should cover three cases. A good reply calls each registered response once with its part. A reply failing an inner check gives every response 1030 with null data. A cast error is handled the same way, not thrown.